The reader's footer, with its previous-chapter and next-chapter buttons and the chapter title, ignores the page's colours. The buttons take the theme's default button colour and the title its default text colour, so the footer can clash with the page. The buttons also respond while the book is still loading, when moving between chapters makes no sense. The footer's buttons and title should use the page's text colour, and the buttons should stay inactive until loading has finished. The title with its "page/total" suffix for multi-page chapters should stay as it is.

Right now ReaderScreen builds the footer inline in the Scaffold's bottom bar. It is a Row holding a plain TextButton "上一章", the chapter title with "  page/total" appended when state.pages has more than one entry, and a TextButton "下一章". The buttons call actions 16 and 19. None of them takes a colour, and they are always enabled. The page's colour holder c2.b_2 is built in two places. The top bar gets one from onSurface and surface. Inside the content Box there is a second holder, `colors`, built from onSurface alone. The footer never sees either one.

The fix is to build the holder once, near the top of ReaderScreen, from onSurface and surface. The top bar, the footer and the page host all then share the same `colors`, and the local one-argument construction inside the Box goes away. I could pass a Color straight to the footer. I prefer passing the holder, because the footer's restart blocks, ReaderActionLambda and ReaderPanelLambda, store their colour argument as a field. Those fields are typed ReaderColorState today, so they have to become c2.b_2 to match, and their ReaderColorState imports go. I'm moving the footer into its own composable, ChapterFooter, in app.ui, with a small NavButton for each button. Keeping it in its own composable gives the restart blocks a stable shape and keeps ReaderScreen short. Enablement is passed in as `!state.loading`, which keeps the footer free of loading logic.

On colour conversion: the holder keeps Color.value as a Long, so the footer rebuilds it with Color(colors.b.toULong()). The Long→ULong round trip keeps the bits, so the colour comes out exact. The page host now gets a holder that carries surface too. I think that is harmless, but I still need to check what the host reads from it. The title keeps its weight(1f), centring and maxLines = 1. Only its colour changes.

A test should check that both buttons are disabled while state.loading is true and enabled once it is false. It should check that they still fire actions 16 and 19, and that the buttons and title take the page's onSurface colour. It should also cover the title format: the counter appears only when pages.size > 1 and is 1-based.